Several places in the codebase still use explicit casts on elements they read from generically typed collections. The casts make lines long and hard to read. They also hide whether the declared element types actually line up with how the values are used. Remove these redundant casts, starting with the dish photo URL lookup in VoucherDetailHead, and keep the behaviour unchanged.

In VoucherDetailHead, the dish-photo loop builds photoUrl by casting getDishPhotos().get(i) to DishPhotoModel twice: once for the null check on urls and once to call urls.getFull(). It falls back to an empty string when urls is null. If getDishPhotos() is declared with DishPhotoModel as its element type, the casts do nothing, and dropping them keeps both the null check and the fallback exactly as they are. I still need to confirm that the return type is parameterized. If it turns out to be a raw List, removing the casts will not compile, and the fix belongs in the getter's signature instead.

Other places do the same thing and should get the same cleanup: OfferRecItem casts viewHolder to OfferViewHolder, and VEEditorAdapter, OffersCouponFragment, ShortlistManager and the booking fragments cast elements taken from collections. BookingFlowResultFrament also has an (int) cast on the setWidth argument. That one is probably redundant too, but it is only safe if both operands really are ints, so it needs checking. No new test is needed. Compiling is the real check.